ReportManager's click-event reporting subscribes through an unclear subscriber type, `c.i_2`, and not RxJava's standard `rx.Subscriber`. The code should use the standard `Subscriber` consistently across the codebase, so it is readable and does not depend on an opaque class name.

ReportManager sends a click event through ApiClient's request for a ClickEventReportRequest built from the info's id, type and content. It subscribes with an anonymous `c.i_2<ClickEventReportResponse>` whose onNext does nothing. It is unclear what `c.i_2` is beyond being used as a subscriber base, since the overridden methods match Subscriber's. The same class appears in many places: EventSubscriber extends it, and classes such as ReportService, PushTokenApi and ItemDetailPresenter subscribe with it. So I am switching all of them to `rx.Subscriber` in one sweep, not patching this file alone.

Here the change is just the import and the type name. The generic parameter and the override bodies stay as they are. I still need to check that the rest of the class's overrides, probably onCompleted and onError, compile against Subscriber's abstract methods. Once the sweep is done, a build and a search for leftover `c.i_2` references are the real checks. A test should show that a report request still completes and that errors are handled as before.